In BasePopupWindow, the code that places content at the top or bottom of the transparent container passes a bare -1 to addRule. The Javadoc has to explain that -1 means "true". UiUtils has the same kind of problem with raw SDK numbers like 14, 16 and 20. The goal is to replace these magic literals with the platform's named values, so readers don't need comments to understand them and behaviour stays exactly the same.

Right now both setContentView overloads in BasePopupWindow build a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. They add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on isAnchoredToBottom(), and pass -1 as the rule subject. The Javadoc carries a sentence saying that -1 means true for addRule. RelativeLayout already exposes RelativeLayout.TRUE for this purpose, and I'm fairly sure its value is -1. Using it therefore changes nothing at runtime, and it makes the explanatory sentence redundant, so I'll drop that sentence and keep the note that repeat calls replace the previous content.

The same literal appears in two overloads, so both need the swap. Otherwise a reader will wonder whether they differ. I considered pulling the params construction into a shared helper, but that is a separate refactor and I'd rather keep this cleanup purely about naming. In UiUtils the raw API levels 20, 14 and 16 become Build.VERSION_CODES.KITKAT_WATCH, ICE_CREAM_SANDWICH and JELLY_BEAN, which keeps the comparisons identical. A test, if any, should only confirm that the content view still gets the alignParentBottom or alignParentTop rule for each anchoring mode.